The conversation list's cursor handler uses its own callback names (accept, createQuery, release) and takes a custom LoaderContext, not the names and types the loader framework expects. So it does not plug into loading as a standard loader callback. It should expose the usual create/finished/reset lifecycle and accept a plain Android Context, so conversation cursors load and reset through the framework.

Right now ConversationCursorHandler implements CursorSubscriber with three methods. accept(Object) casts its argument to a Cursor and hands it to consumer.readCursor when non-null. createQuery() builds the selection string and arguments (four without search text, seven with it) and returns a CursorLoaderBase. release() calls readCursor(null). The constructor takes a LoaderContext and stores it in the field named columns. I want these to match the loader lifecycle: onCreateLoader, onLoadFinished and onLoaderReset. I also want a real android.content.Context in place of LoaderContext, because that is what callers in a fragment have and what the loader probably needs to reach a content resolver. The bodies stay as they are. Only the signatures and the stored type change, so the selection and argument ordering keep their current behaviour.

Because these methods carry @Override, CursorSubscriber has to declare the new names, and anything still calling accept, createQuery or release must be updated to match. Every place that constructs the handler must now pass a Context, and I still need to check whether columns is used anywhere that relied on LoaderContext behaviour. A test should check three things: onCreateLoader returns a loader whose arguments line up with the placeholders with and without search text, onLoadFinished with a null cursor does nothing, and onLoaderReset clears the consumer.